Forwarding a type 31 message whose multijson is empty or null breaks when it is passed through a Parcel. The reader always reads one string for type 31, but the writer skips it when it is empty, so the fields that follow are misread. Type 31 messages must round-trip intact even without multijson content.

Right now ForwardMessageVo's constructor from a Parcel switches on type, and for case 31 it unconditionally calls in.readString() for multijson. writeToParcel only writes multijson when TextUtils.isEmpty(multijson) is false. So a type 31 message with an empty or null multijson writes nothing there. The reader then consumes whatever comes next, probably vedioVo's data, as the multijson string, and every later field shifts. The old comments put the burden on callers to keep multijson non-empty, and nothing enforces that.

I could make the reader conditional instead, but the reader can't know whether the writer skipped the field. So I fix the writer. For type 31, multijson is always written. writeString handles null, and readString returns null for it. For other types I keep the current condition so their layout stays unchanged. I also update both comments. A test should parcel a type 31 message with null multijson and one with empty multijson, read each back, and check that the fields after multijson, such as vedioVo, come back intact.